The Safari DOM layer cannot take part in the shared DOM factory model the other engines use. Elements cannot add or remove event listeners through the browser's WebKit engine, and they cannot dispatch events. Wrapped DOM objects also give no way to reach the WebKit object behind them. Safari elements and documents need to support listeners and event dispatch like the rest of the library, so that DOM event code works the same on every engine.

DOMObject is the base for the WebKit-backed DOM wrappers. Today it holds a ptr and a result-wrapping helper. It has no way to expose the native address, to turn a wrapped Java DOM object back into a WebKit pointer, or to convert a returned NSString. SafariDOMFactory is moving onto AbstractDOMFactory and will route addEventListener and removeEventListener through getBrowser().getPeer(). That peer code, and probably generated DOM methods, need to go from a Java org.w3c node to the WebKit object behind it, and to get back HTMLElement and HTMLCollection wrappers that use the same factory.

I'll add a public getPointer() that returns ptr.getValue(). I'll add pointerOf(Object), which unwraps the object. A null peer gives an empty Pointer.Void so that passing null to WebKit stays legal. A peer that is not a DOMObject throws IllegalArgumentException; without that check a foreign node would fail later with a ClassCastException. I'll add wrapHTMLElement and wrapHTMLCollection, which go through wrap() with getDomFactory(), and a static toString that maps a null or isNull pointer to null. The element's listener methods cast getDomFactory() to AbstractDOMFactory, so the factory passed in must always be an AbstractDOMFactory. Tests should pin down three things: null maps to a null pointer, a non-WebKit node throws, and a null NSString gives null.